The main screen's listener for the alarm service's status broadcasts does not follow the screen's lifecycle properly. Bringing the screen back after a brief interruption can probably leave it listening twice, which duplicates updates and leaks a receiver. While the screen is visible there should be exactly one listener, none while it is stopped, and exactly one again when it comes back.

MainActivity listens for the "MY_ACTION" broadcasts that ShakeWakeupService sends with the serviceStatus and button text. I still need to check where it registers and unregisters that receiver. Probably the register call sits in a callback that runs more often than the matching unregister. For example, registering in onResume but unregistering only in onStop or onDestroy would add a second registration on every pause and resume that does not pass through stop. The clean fix is to register and unregister in callbacks that pair up, either onStart with onStop or onResume with onPause. A boolean "already registered" guard would hide the imbalance instead of removing it.

The test should walk the activity through pause then resume without stopping and expect exactly one receiver for "MY_ACTION". After pause and stop it should expect zero, and after restart and resume, one again. The count comes from the shadow application's getReceiversForIntent. Either pairing satisfies this sequence. The test also needs ActivityController, RuntimeEnvironment and Intent imported. The existing settings-dialog and alarm tests should keep passing with their own lifecycle handling.